When the backend control fails to return a relation's relational properties, the relation property page throws while building its table rows instead of degrading gracefully. The error is already logged, so the page should still open and show its rows, with no relational properties matched.

Today getRelationalProperties asks _control for the properties using _id, _module and _project, and on a ControlException it only logs through GuiPlugin.logError. The cached _relationalProperties field then stays null and is returned as null. newRow in RelationPropertyPage2 calls this getter and loops over the result to work out symmetric and transitive, so a failed control call turns into an exception there. The existing comment even admits this.

The simplest fix is to return an empty array from the catch block, so newRow's loop runs zero times, matches nothing, and leaves symmetric and transitive null. I would rather not add null checks in every caller. The empty array is returned without being stored in the field, so a later call probably retries the control. I also need to update the comment in newRow. A test should make the control throw and check that newRow returns a row without throwing.